The alias-questions pairing screen no longer builds against the data-binding classes the project now generates. The fragment's root binding type, the binding type for the spinner row, and the id of the layout that holds the question views have all moved. Across the app, other screens are being moved to their regenerated binding classes in the same way. This screen needs to follow suit so that it compiles again. Its behaviour must not change: the same headers, spinners and free-text answers, cleared and rebuilt on every emission, with the same numbering and answer slots.

Today the fragment declares `BraroDexBinding` as its root binding for `pairing_alias_questions_fragment`. It inflates spinner rows from `pairing_alias_questions_spinner` as `BraroDexBinding3`. Every header, spinner and answer view goes into `binding.container`, and the whole list is cleared with `removeAllViews()` on each emission. The class names and the view id it relies on no longer match what generation produces. The fragment layout's binding appears to be `BraroDexBinding3` now, and the spinner row's binding appears to be `BraroDexBinding`, so the two names have in effect swapped. The question holder is exposed as `questionsLayout`. The other screens being updated show the same kind of renaming, so this looks like one project-wide shift rather than a local bug.

The fix is simply to follow the generated names. I change the type argument to `BasePairingFragment`, the generic on the spinner `DataBindingUtil.inflate`, and every reference to the container: the clear, the parent passed to each inflate, and each `addView`. I could cast or look up views with `findViewById` to avoid depending on the names. That would throw away the typed access the rest of the file uses, such as `questionSpinnerBinding.spinner`, and would hide the next rename instead of surfacing it at compile time.

A few things need checking, not assuming. The new spinner binding type must still expose a `spinner` field. The new root binding must be the one bound to `pairing_alias_questions_fragment`. The fragment also sets variables through raw ids, namely 50, 42 and 55. If regeneration renumbered those ids, the code still compiles but sets the wrong variables, so I need to look at the current generated id values. Nothing else in the loop changes. The counter still starts at `initialIndex` and advances in both branches. `setAnswer` still seeds each spinner with `dictionaryKeys[0].value`, which still throws on an empty dictionary list.

A test should inflate the fragment with a mix of dictionary and free-text questions. It should check that headers carry the right numbers, that each question adds its rows to the questions layout, and that each spinner seeds its answer slot with the first value. It should also emit a second list and check that the old views are gone rather than piling up.